In the post list, the image-count badge and the image tag can carry over when a recycled row is reused. Paid/locked posts may show a stale count on a preview image or keep an old tag on the lock image. Normal posts may show a leftover count on the middle image. Only the intended image should show a count, so rows render correctly while scrolling.

The holder is a RecyclerView.ViewHolder, so mImgLeft, mImgMiddle and mImgRight keep whatever state they had from the previous post. In the paid branch, the preview images get updatePostImage with postRichForPaid and richImage3, but their count overlay is never reset. Whichever view becomes showLockImgView then loads the post_lock drawable and receives the count via updatePostImageCount(showLockImgView, imgCount). That view's old img tag is never cleared, so it probably still holds the previous post's image tag. In the normal multi-image branch, mImgLeft's count is set to 0 and mImgRight's count is set only when imgCount > 3. mImgMiddle is never reset, so a count set earlier, for example when it served as the lock view, persists.

The fix is to reset state explicitly on every path rather than in a separate clearing pass. I call updatePostImageCount(view, 0) for each preview image in the paid branch and for mImgMiddle in the normal branch. I also call setImgTag(null) on the lock view before loading the local resource. What setImgTag(null) does inside PostImageView still needs a look; it probably clears a click target or a URL check. A test should bind a paid post and then a normal one into the same holder, and the reverse. It should then assert that only the intended view shows a count and that the lock view has no tag.